The view binding classes, ActivityPublisherInfoBinding among them, look up their child views through R.ViewIds. That is not where the project's view ID constants live. Android puts view IDs in the nested R.id class, so these references probably fail to resolve and the module does not compile. The problem shows up in every binding that looks up child views. The bindings should refer to the IDs where they really are, so the app builds and each binding still finds and checks the same views, in the same order, as it does today.

In bind, each binding walks its required child views inside a labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the exception names the first view it could not find. In ActivityPublisherInfoBinding the block covers countTv, followBtn, followTv, followView, imageView, listenButton, listenCountTv, nameTv, playerFragment, recyclerView and swipe_container. htabMaincontent is an exception: it is the root itself, cast to FrameLayout with no lookup. Every id assignment reads from R.ViewIds.

The only fault is that qualifier. The nested class that holds view IDs is R.id, and the generated names match the XML ids, with swipe_container keeping its underscore. So the fix is to swap R.ViewIds for R.id on each assignment and leave the field names, types, order and break logic alone. The comment on playerFragment says it binds as a MiniFrameLayout here but as a plain FrameLayout in activity_recyclerview. That stays correct because only the ID reference moves.

I could add an alias or a ViewIds nested class that forwards to R.id. But the R class is generated, so editing it is fragile, and it would keep a misleading name in place. Correcting the references is simpler and matches what the rest of the project expects. The same change is needed in every other binding that uses R.ViewIds, including ActivityCandidateInfoBinding, PodcastFragmentBinding, FragmentNewsInfoBinding, FragmentMemeBinding, ActivitySurveyBinding, ItemCandidateHeaderBinding, ActivityShopNewBinding and ActivityShopFoodBinding. I should search the whole project so that no R.ViewIds reference is left behind, because a single leftover would keep the build broken.

Verifying this is mostly a matter of getting the project to compile. Beyond that, a test that inflates the publisher layout and calls bind should confirm every field is non-null. A second test should remove a view and check the exception reports that view's resource name, which shows the order and the error reporting still work. A separate check should confirm that a root which is not a FrameLayout still fails on the htabMaincontent cast.